Two CmsReadFileDataObject instances count as equal, and hash the same, even when their mime types differ, as long as the URI, type, values and file extension match. Equality and hashing should also take the mime type into account. Otherwise sets, maps and comparisons treat files with different content types as duplicates.

Right now hashCode builds on the superclass hash, which the comment says covers uri, type and values, and then appends only fileExtension. equals likewise calls super.equals and compares only fileExtension. The class has a mimeType field that neither method looks at. So two objects that differ only in mime type compare equal, and lookups in hash-based collections merge them. I'll append mimeType to both builders, right after fileExtension, so equals and hashCode stay consistent with each other. I'll also update the hashCode comment to mention the mime type. EqualsBuilder and HashCodeBuilder handle nulls, so a null mimeType on one or both sides needs no special handling.

A test should check that two objects equal in every respect except mimeType are no longer equal, and that equal objects still produce equal hashes. It should also cover the null-versus-non-null mimeType case. Any callers that relied on mime-type-insensitive equality, perhaps for deduplication, probably deserve a look.